The app currently has a data-binding setup for the home screen only. New screens are planned: a graffiti drawing activity, a graffiti fragment, a record list, a copy screen, and a record list item. Each needs its own layout binding, and right now none of these layouts can be bound. Inflating them through data binding finds no mapping, so their views and click listener cannot be reached. The app needs every new layout registered, so each screen and list item inflates with a working binding object.

Right now the mapper's layout switch handles only R.layout.activity_home. It checks the "activity_home" tag and returns an ActivityHomeBindingImpl. For any other layout id it returns null, so the framework moves on to the dependency mappers. The sKeys lookup holds only "layout/activity_home_0". Since activity_graffiti, fragment_graffiti, activity_record, activity_copy and item_record get no entry, the framework never hands back their binding classes. Screens inflated with DataBindingUtil would then get nothing useful back.

I'll follow the pattern the file already uses. Each new layout gets its own case in the switch: it calls checkTag with the layout's name and builds the matching *BindingImpl. Each also gets a "layout/<name>_0" key in sKeys, and the Impl classes are imported from flc.ast.databinding. I'm keeping the fall-through to null for unknown layouts, since the comment there says that is how the framework gets to try the dependency mappers. The tag strings have to match exactly, or checkTag will reject the view. The sKeys names also need the "_0" suffix, which matches the form of the existing home entry.

Other pieces have to exist too. The binding Impl classes are needed, and some have no variables (record, fragment graffiti). ActivityGraffitiBindingImpl takes a clickListener on variable id 1, so the BR ids probably need a look to make sure they line up. The layout XML files and the base binding classes must exist as well. A test should inflate each of the five layouts through data binding and check that it returns the right Impl type. It should also check that getLayoutId resolves each "layout/<name>_0" key, and that an unrelated layout still falls through to null.